Several Robolectric activity tests each carry their own identical private `await` helper. The helper idles the main looper and polls a condition for up to 300 rounds of 10 ms sleeps, and the copies are repeated across the login-password, set-up, safe-cancel, exchange-bind and safe tests. Any change to how long or how tests wait then has to be made in every file. We want one shared waiting helper that all these tests use, with the same waiting behaviour they rely on today.

Today each of these test classes defines `private fun await(done: () -> Boolean)`, and each copy is the same. It loops 300 times, calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. When time runs out it returns quietly and leaves the assertion after it to fail. That is why `await { false }` in the wrong-password case of `SafeActivityTest` works as a fixed-length wait. Because every class owns its own copy, a tweak to the timeout or the idling can drift between files. Those copies are also the only reason each file imports `android.os.Looper` and `Shadows.shadowOf`.

I plan to drop the local copies and call a shared `BookServer.await` from the test sources, imported from `com.valbenix.qhxs.mvvm.view.activity`. That helper probably needs to be added or extended in a file not among these. It must keep the same contract: idle the main looper, poll, and return without throwing on timeout. If it threw instead, `await { false }` would break and the wrong-password check would fail even when the app behaves correctly. A base test class is another option, but it would force every test class into one inheritance chain, so a static-style helper fits better. After the switch, the `Looper` and `shadowOf` imports can go wherever nothing else uses them. In `LoginPasswordActivityTest` the `shows` helper stays local. The existing tests are what pin this down: finishing pages, SMS arrival, bind-tip text, and the never-true wait must all still pass.